The purchase-folder API, like the other BAPI service classes, still describes its expected response types with Gson's type tokens, while the rest of the communication layer is moving to Jackson for JSON handling. Keeping Gson types here ties these services to a second JSON library and leaves them out of step with a data source that is expected to work with Jackson type descriptions. Both purchase-folder calls, fetching one proposal action view by id and fetching the cached list, should keep returning the same data and keep their caching, with Jackson as the only JSON library they depend on.

Right now both getPurchaseProposalsActionViewById and getPurchaseProposalsActionViews build an anonymous Gson TypeToken of Any, hand it to dataSource.getResource together with the resolved route, query params and extra headers, and then log the route, the params and the token's type through Timber. The list call also wraps the result with andCache under PURCHASE_FOLDER_PROPOSALS_ACTION_VIEW, honouring forceLoad. The only Gson dependency in this class is that type token, so the migration here is narrow.

Jackson's TypeReference is the direct equivalent: it is also captured through an anonymous subclass and also exposes the generic type, so in Kotlin the .type access in the log message keeps compiling and keeps printing the captured type. I swap the import and each anonymous object, and leave routes, path params, query params, headers and the cache key untouched. I could make the log line reuse responseTypeShort instead of creating a second anonymous object, but I keep the existing shape so this stays a pure library swap and matches the other service classes being converted the same way, such as PersonalLoanPurchaseApi, PhysicalPersonApi and DigitalFolderApi. The getResource signature probably needs to accept a TypeReference now; I still need to confirm that in BAPIDataSource and check that no other caller still passes a Gson token.

Since the type argument is Any, the deserialised shape is whatever Jackson produces for an untyped value, which probably differs in detail from Gson's (number types, map implementations), so any code that casts these results deserves a look. A test should pin down that getResource is called with a TypeReference whose type is Object, that the by-id call resolves PURCHASE_BY_ID with the request id, and that the list call passes the userId parameter and still caches under the same key with forceLoad respected.